The type that search-bar and several other composables take for focus handling is named ActionCallback7, which says nothing about what it does. It really is a focus requester. Callers, fields and defaults should refer to it as FocusRequester so the code reads for what it is.

ComposableSwitchInvoker keeps a field named content typed as ActionCallback7. It receives it through its constructor and copies it into a local in invoke before dispatching on mode. The same type runs through SearchBarComponents' render functions, HomeScreenUi.withTintedStyle, PlayerComposables.modifyIf and several invoker classes. Elsewhere it is used with ActionCallback7.DEFAULT as a default. That usage, and the fact that it gets passed into text fields and modifiers, fits a focus requester. So the type is being renamed to FocusRequester, with its default renamed to FocusRequester.Default.

The rename goes through every signature, field and local rather than adding a wrapper or alias, so there is one name for the type. In this class only the field, the constructor parameter and the local in invoke change. The mode dispatch and the changed-flag handling stay as they are. Every other file that refers to the old name, including casts like the one in SurfaceEffectEntry, has to be updated in the same pass, or it will no longer compile. The check is that the project builds and that the search bar still takes focus the way it does now.